Several view-binding classes (ChooseTimeActivity_ViewBinding, ScrapsMainActivity_ViewBinding, BorrowGoodsActivity_ViewBinding, BaseLeaveActivity_ViewBinding and others) call the typed lookup helper without the class argument it expects. These calls appear where a view is bound untyped (topView) and where a click-target view is looked up before being cast or given a listener. They probably break the build, so these screens cannot bind their views. The lookups should find the required views by id and keep the existing error descriptions, casts and click wiring unchanged, so the activities compile and bind as intended.

In ChooseTimeActivity_ViewBinding's constructor, topView and the views in the local `view` variable are fetched with Utils.findRequiredViewAsType using only a source, an id and a description string. That affects class_time_rl, custom_time_rl, start_time_tv and end_time_tv. Every other call to that helper in the file also passes a class literal, such as TextView.class, Toolbar.class or ClendarView.class. So the helper probably has no three-argument form, and these calls either fail to compile or resolve to something unintended. The same pattern appears in the sibling binding classes: ScrapsMainActivity, BorrowGoodsActivity, BaseLeaveActivity, BaseLessionActivity, GuidePageActivity, OtherMsgMessageActivity and OtherMessageActivity.

The intent at each call site is clear from what follows it. topView has no type argument, so it is bound as a plain View. The click targets are held in a `View view` local. Where a field exists, they are passed to Utils.castView with the field's type, for example RelativeLayout.class for classTimeRl and customTimeRl and TextView.class for startTimeTv and endTimeTv. Then setOnClickListener attaches a DebouncingOnClickListener that calls target.OnClick. What these sites need is the untyped required lookup, Utils.findRequiredView, with the same source, id and description.

I could pass a class to findRequiredViewAsType instead, for example View.class, or the field type for the click views. For the click views that would check the type twice, because castView already checks against the field type and reports with the field description. It would also make the description mismatch: "field 'classTimeRl' and method 'OnClick'" would be attached to a type failure that castView then reports again. The untyped lookup followed by castView keeps one type check per field. The fuller description is used only for the "missing view" case. Views that are only click targets, such as fl_screen_content, back_view and view2, need no cast at all.

Nothing else about the binding changes. The ids, including the numeric ones like 2131297068, stay as they are, as do the description strings, the stored references used later for unbinding, and the listener wiring. I will apply the same substitution in every affected binding class, and check any remaining classes for the same three-argument call. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type and that a click reaches OnClick. It should also check that a layout missing one of these ids throws an error naming the described field or method.